The managers requests feature does not compile with the rest of the new managers-requests screen. The accept and decline use cases now name their argument `invitationId`, so the calls that pass `requestId` fail. The feature's type parameters also need to resolve from outside the class. We need it building so the screen's bindings, view and fragment can use it.

Right now `ManagersRequestsFeature` extends `ActorReducerFeature<Wish, Effect, State, News>` with bare names. Those names are nested in the feature class itself, and in the supertype list they probably do not resolve without qualification. The new `ManagersRequestsBindings` already refers to `ManagersRequestsFeature.Wish`, `ManagersRequestsFeature.News` and so on. The clean fix is to fully qualify the four type arguments in the supertype declaration. I could move the types out to top level or add imports, but that means touching every caller, and the bindings are already written against the nested form.

The other problem is that the actor calls `acceptManagerRequest(requestId = ...)` and `declineManagerRequest.invoke(requestId = ...)`. The use case parameters are apparently named `invitationId`, which fits the invitation entity, so I rename the named arguments. The value is still `request.id`, and I change nothing else. Accept still chains `refreshAccessToken()`, and decline still filters the request out without refreshing or mapping errors. A test should pin down that accept and decline pass the invitation's id to the right use case, and that after a decline the shown requests drop exactly that one.